When a request's callback cannot use a successful answer and throws inside onResponse, the request never reports an outcome to the caller. Such requests should instead end through onFailure with a data error. Separately, reading the server URL from the app's manifest metadata should be reliable, since the metadata bundle may come back missing.

Right now the finishing code in Request calls cb.onResponse on the calling thread, inline, while building `extra`. If the callback throws, for example because it reads a field the answer lacks, the exception escapes before anything is posted to the main looper. The caller then gets neither success nor failure. I'd rather catch RuntimeException around onResponse and turn it into a DATA_ERROR, setting both `error` and `status`, so `outcome` carries the failure and the posted runnable takes its normal non-success path. Only unchecked exceptions need catching, because onResponse declares none. The call still runs only when the error is SUCCESS.

For the server URL, `context.getApplicationInfo().metaData` is probably not guaranteed to be populated. Asking the PackageManager for the application info with GET_META_DATA is the documented way to get it. Its checked NameNotFoundException is fine because post already throws Exception. A test should send a config answer through a callback typed for ad answers, whose onResponse dereferences the missing `ads`, and assert that onFailure receives DATA_ERROR.